In WebViewClientWrapper, the local in decryptString that holds the final result is named `str`, which says nothing about its role. Give it a name that reflects what it holds. That matches the naming cleanup under way in related classes and makes the method easier to read and maintain.

decryptString takes an int array and a length. Inside a block synchronized on BlockCipher.lock, it fills a char output array four chars at a time, stepping BlockCipher.index by 2 per pass. It then builds a String from the first `length` chars of output and returns it after leaving the lock. That String lives in a local called `str`. The name gives no hint that it is the decoded result. Sibling helpers elsewhere are getting the same treatment, for example cArr becomes decoded in VerizonJsBridge and jSONObject becomes text in TimedRecord.

I'll rename `str` to `decoded` and touch nothing else. The declaration stays outside the synchronized block, the assignment stays inside, and the return stays after it, so locking and behaviour are unchanged. The existing `output` and `block` arrays already have readable names. This is a pure rename, so no callers need to change. Any existing test on decryptString's output should still pass; no new test is needed.